The generated navigation directions classes no longer compile against the current NavDirections interface, which expects `actionId` and `arguments` to be overridden as properties. They should build again, with every destination receiving the same argument keys and values as before.

In this file, both direction classes already override `actionId` as a property, but they still provide arguments through an overridden `getArguments()` function. Against an interface that declares `arguments` as a property, that override probably no longer matches, and the build fails. Other directions classes have the same mismatch and also override an unclearly named `a()` in place of `actionId`. Those need the same conversion, and the rest of the project still needs a check for similar overrides.

I am making `arguments` a property with a custom getter rather than an initialized one. A getter still builds a fresh Bundle on every access, as the function did, so changes a caller makes to one bundle cannot leak into the next. Keys stay exactly as they are: "vehicleHash" and "screenType". The runtime check, which prefers Parcelable over Serializable and leaves out "screenType" when neither applies, also stays as it is. Tests should check that `actionId` matches each action, that the bundles have the expected keys and values, and that two accesses return separate bundle instances.